The TV control code compares result reasons, service types, client statuses and power values against bare numbers such as 5, 6, 0, 3 and 2. It also has odd casts, like the double cast through Object when it detects the Mode feature. A reader cannot tell what a check means without looking up the number, and the same literal is repeated across several classes. These checks should read by meaning, and behaviour should stay exactly as it is.

In SmartTVController the control callbacks test reason against raw numbers. Reason 5 shows the "device not found when power on" toast. Reason 6 opens the voice agreement dialog, and the comment says this means the user has not yet agreed to the voice terms. Any reason other than 0 in the voice re-send callback is logged as an error. The feature loop also detects Mode by casting tFeature to Object before the instanceof test and the cast. That form is unclear and only hides intent, so it becomes a plain instanceof and cast like the sibling branches. For the reasons I use named constants on DeviceInfo: CONTROL_REASON_DEVICE_NOT_FOUND, CONTROL_REASON_ACCESS_DENIED and CONTROL_REASON_SUCCESS. Their values must be exactly 5, 6 and 0, or the branches will quietly change behaviour.

The same literals appear in other classes, so they get the same treatment. The receiver and the ongoing notification service also check reason 5. They compare the power value with 0, which becomes a comparison with PowerValue.OFF's value. Service type 3 becomes a TV service type constant on SmartTvServiceDelegate. Client statuses 3, 2 and 0 become ApiClientHandler constants, and the update type 1 for the card view becomes a named constant too. Inline comments that explain the numbers are reworded or dropped. The Power clone cast goes away, which probably depends on clone() returning Power. A test should check that each constant equals the old literal and that reasons 5 and 6 still trigger the toast and the dialog.